The interstitial ad screen reads its view state by force-casting the wrapped view model to a generic MVI base type, and it throws a ClassCastException at runtime whenever that model is not of that type. The screen should instead get its state straight from the Android view model it receives, with no unchecked cast, so that it renders reliably.

Right now InterstitialAdScreen takes viewModel.viewModel, casts it to BaseMviModel<InterstitialAdViewState, *>, and collects viewStateFlow from that, starting from viewModel.initialViewState. The cast is unchecked and fails as soon as the wrapped model is not that type. The comment above it already admits this. I think AndroidInterstitialAdViewModel can expose viewStateFlow itself, which would let me collect from it directly and drop both the cast and the BaseMviModel import. That needs checking. I would rather fix it that way than add a safe cast with a fallback, because a fallback would just hide a broken screen and leave it showing the initial state forever.

The ads state still comes through the cast to DefaultInterstitialAdViewModel, and adsViewModel has to become a public val for that access to compile. Other pieces are changing alongside this one. The composable passes `arguments` to SwiftlyScreen and no longer builds extras, and the Koin module uses constructors directly. A test should check that the screen shows initialViewState first and then the first state the flow emits, without throwing.